Event ids such as 3000101 (schedule mode refresh) and 3000079 (refresh topics) are hard-coded as bare integers in CourseThemeActivity and in several other screens. Publishers and listeners can silently drift apart. The ids should be referenced by meaningful shared names so each event's purpose is clear.

CourseThemeActivity listens in onNewEvent for what == 3000101 and calls initScheduleMode when it sees it. In onBackPressed it publishes Message.obtain(null, 3000079) through EventManager to ask for a topics refresh. ScheduleModeActivity publishes the same 3000101. AddPlanActivity publishes 3000083, 3000080 and 3000084, and CustomThemeActivity listens for those three. ScheduleFragment publishes 3000100. Each pair only works because both sides happen to repeat the same magic number. A typo on either side would compile and just never fire.

I'll refer to shared constants in the library's events package, Events, instead of giving each class its own private copies. A single shared definition is what keeps publisher and listener in agreement. The values have to stay the same as today's literals, which needs a check in Events, so that any listener I don't touch still matches. Every file that gains a reference needs the import. A test should assert that REFRESH_SCHEDULE_MODE equals 3000101 and REFRESH_TOPICS equals 3000079, and do the same for the plan and click ids.